The nested adapter that draws the product rows of an order is called OrderHistoryAdapter4. The name is meaningless: it is numbered and tells a reader nothing about what the adapter is or where it is used. It should carry a descriptive name that marks it as the product sub-list of the market order history screens. Every place that refers to it should follow, and behaviour should stay exactly as it is.

ReorderClickListener keeps a reference to the products adapter and receives it through its constructor. When clicked, it builds a parameter map from the product. It sends the reorder through the static OrderHistoryAdapter4.reorder, which calls adapter.requestReorder, and then logs a tracker click event. The logic is fine. Only the type name is the issue. I'm renaming the class to MarketOrderHistorySubAdapter, which matches MarketOrderHistoryAdapter and MarketOrderChangeHistoryAdapter, two of the adapters that nest it. A type alias or a thin subclass kept under the old name would just leave two names for one thing, so I'm doing a plain rename.

The class itself moves, and every reference has to follow. In this file that means the field, the constructor parameter and the static reorder call. Elsewhere it means DeliveryTrackClickListener, ProductClickListener, OrderDetailClickListener2 and ReorderCallback, plus every parent adapter that creates the nested adapter on bind. A javadoc mention needs updating too. The inner OrderHistoryViewHolder keeps its name. I'll still search for leftover references in layouts or other code. There is no behaviour to test beyond a clean compile and the reorder click still sending the same map and event.